The WaveSwayPanel screen's preview area should draw a 3D model, but the static `depthState` helper is an `Inventory`, not a renderable model. The preview therefore does not show the model at the intended scale and position. It should draw that model correctly again.

Right now `depthState` is a static `Inventory`. During the screen's draw, after `GlStateCache.endRender()` and before the state pop, the code calls `renderEntity` on it with a null `Entity2`, the angles f3, f4 and f2, and a scale of 0.055833332F * 1.119403F. An inventory is a container, not a model, so this field probably has the wrong type and the call goes to the wrong thing. I'm switching the field to a `BodyModel` built with its no-argument constructor. The call then goes to that model's `addBox` method, which seems to be its render entry point and takes the same argument list. The name `addBox` is unclear for a render call, so I still need to confirm that this overload really draws rather than only builds geometry.

I'm keeping the arguments, the surrounding GL state push and pop, and the lighting setup unchanged, because only the target object is wrong. Passing a null entity relies on `BodyModel` tolerating null there, and I should check that. Nothing else in the file seems to use `depthState`. A check should confirm that opening the screen draws the model inside the push/pop block without throwing.